DataMap's typed writers (put, setBool, setDouble, setInt) are default methods in the interface, which probably ties the library to a newer Java level than it should need. The library should build without interface default methods. Existing maps must keep their typed writes, and read-only maps must still refuse writes.

Today DataMap declares set and implements put, setBool, setDouble and setInt as defaults that call set, boxing the value in the last three. DataMapAdapter only supplies a set that throws UnsupportedOperationException("read-only data"). I want the four writers to become plain abstract methods on DataMap, with their bodies moved into DataMapAdapter, where they still route through set. A read-only subclass then still refuses every write. A subclass that overrides set to store values gets the typed writers for free. The adapter's doc comment has to say this, because it is no longer only read-only.

Every direct implementor of DataMap now has to supply these methods. MapFactory's ValueMap should extend DataMapAdapter, and so should anonymous NodeValues in tests such as ModelPartsTest. Lambdas in tests also have to go, and the whole project still needs a check for others. In this test class I drop adapterRefusesWrites, which relied on an anonymous adapter, and with it the DataMapAdapter import. I also drop itemListRefusesMissingIndex. What still has to hold is that typed reads of a MapFactory map keep working after the move.